The fish detail screen (AffichePoisson) is hard to read and maintain because its locals and fields have meaningless names. Examples are yyy for the fish id, lolol for the loaded record, taillle and poidds for the size and weight views, and throwaway strings like ssss, qaqa, yyyy and erte. The same naming spreads into the edit screen and the fish list. I want these names replaced with descriptive ones, and single-use temporaries folded away. The screen must show the same text, delete the same files and send the same intent extras as now. This is purely a readability cleanup.

Today AffichePoisson loads a Tpoisson through TpoissonBDD.getpoissonavecID, holds it in a local called lolol and copies its id into a field called yyy. That field feeds three paths. The edit button sends it as a string extra to ModifePoisson. The delete path calls removepoissonavecID and removes thumbs/<id>.jpg and images/<id>.jpg. The photo path sends images/<id>.jpg to Photobig. The size and weight views are bound to locals with doubled letters, taillle and poidds. The size and weight text is prebuilt into ssss and qaqa before the label strings are put together. None of these names say what they hold, and the odd spellings invite mistakes when someone edits near them.

The need is readability. There is no functional defect to fix. So the rule I hold myself to is that every output stays byte-for-byte the same. That covers each setText argument, each extra key and value, and each file path.

I rename yyy to idpoisson and lolol to poisson, and give taillle and poidds their natural spellings, taille and poids. I considered keeping the prebuilt strings under better names. They are each used exactly once, though, so inlining Integer.toString(poisson.gettaille()) and Float.toString(poisson.getpoids()) into the label concatenation reads more directly. The same goes for yyyy in the edit click handler and erte in the photo handler. For erte, the string concatenation of imageDirectory already calls toString on the File, so dropping the explicit toString gives the same path. One thing needs care. Inlining Integer.toString(idpoisson) inside the click listener reads the field at click time, not at the moment the old local was built. That was already true before, because yyyy was created inside onClick from yyy. So the timing does not change.

Name clashes need a check. The new local taille must not shadow anything the surrounding code relies on, and nompoisson stays the name of the TextView while poisson becomes the record. Since this class extends Poisson, I confirm that using the lowercase poisson as a local does not collide with anything inherited. Java is case-sensitive, so a local poisson does not clash with the Poisson class name. Renaming the field yyy matters only if something else reads it. It sits on this activity with package-private access, so I search the project for yyy before relying on that.

The same pattern exists elsewhere, and I change those files together so the vocabulary is consistent. In ModifePoisson the local id yyy becomes idpoisson, and the explanatory comment that names it should follow. In Poisson the list-building loop has inn, qgqg and inns, and the count uses hshd and loloool. There is also a BitmapFactory.decodeFile call whose result is thrown away. Removing it only skips a wasted decode, and the import then goes too. The thumbnail path placed into the row map stays the same.

For verification there is little logic to test, so I compare behaviour before and after. Open a stored fish and check that the name, size-with-cm, weight-with-kg, date and hour labels read identically. Tap edit and confirm ModifePoisson receives the same id string. Open the photo and confirm Photobig receives images/<id>.jpg. Delete a fish and confirm both jpg files and the database row disappear. A compile with no unresolved references to the old names is the first gate.